The SDK source is cluttered with redundant syntax that makes it harder to read and review. In GMcenter, String.format is called with an explicitly built Object array, and setUsername is passed a cast null. A temporary local is used once and then dropped. Similar noise shows up in other classes: redundant casts on view lookups, and boxed Boolean arguments. We want these spots tidied into plain, idiomatic Java that reads naturally. Behaviour must stay exactly the same: the same messages, the same state changes and the same calls, in the same order.

In GMcenter's message handler, cases 4 and 5 check whether configInfo.getAppId() is 0. If it is, they report failure with a message built by String.format from the "game_sdk_get_appid_error" resource. The "128SY_APPID" argument is wrapped in new Object[]{...} by hand. Since format takes varargs, passing the string directly gives the same single-element array, so the output text does not change. The same reasoning applies to the (String)null casts in the login path and the logout path that call setUsername. A cast is only needed when overloads make a bare null ambiguous. It is probably the only setUsername with one argument, but I'll confirm that before dropping the cast, because an ambiguity would show up as a compile error.

In the response handling where code equals 1, bbsUrl is stored in a local only so it can be passed to setBbsUrl. I'll inline it so it matches the moreappUrl and paylogUrl lines beside it. The order of evaluation is unchanged: Utils.checkEmpty still runs before setMoreappUrl.

I'm deliberately not restructuring anything else here. I'm not merging the near-duplicate case 4 and case 5 blocks, and I'm not touching the listener logic. The goal is purely syntactic, and a behaviour-neutral change is easy to verify.

Other files get the same treatment. In LoginActivity, Boolean.valueOf(true) becomes a plain true when passed to StartupDialog, which depends on its parameter type being boolean or Boolean. In PayActivity, the (TextView) casts on findTextVIew results are removed. That only compiles if findTextVIew already returns TextView, so I'll check its signature.

No new tests are really needed, since this is a compile-level cleanup. A quick check can still confirm that the appId-zero failure message still contains "128SY_APPID", and that logout leaves the username null.